The ASN.1 parsing code in de.zalvenex.eid.card.asn1 and the related packages imports BouncyCastle classes from a relocated de.zalvenex.org.bouncycastle package. We want these classes to come from the standard org.bouncycastle packages, so the code depends on the regular BouncyCastle library instead of a separately prefixed copy.

This class currently imports ASN1Encodable, ASN1Primitive, ASN1Sequence, ASN1TaggedObject and BERTags from de.zalvenex.org.bouncycastle.asn1. The same prefix runs through the sibling ASN.1 classes in the card.asn1, card.asn1.ta and paos.asn1 packages. Because of it, the code is bound to a relocated BouncyCastle copy and not to the upstream artifact. I want every import to point at org.bouncycastle.asn1, and at org.bouncycastle.asn1.eac where PublicKeyDataObject is used. This should be a pure rename. The class names stay the same, so the bodies should compile unchanged as long as the API matches.

I could leave the prefix and add a shim, but that keeps the duplicate package alive. A straight import switch across all affected files is simpler. The build configuration probably has to declare the upstream BouncyCastle dependency and drop any relocation setup, and I still need to check that. Any remaining references to the old prefix will fail to compile, and they are easy to find by searching. Tests should show that existing ASN.1 decoding, such as tagged objects, sequences and BERTags checks, still gives the same results.